On Android 12 and newer, the app crashes when it builds the media notification's play, pause and stop buttons. The platform rejects PendingIntents that do not state whether they are mutable. The notification controls should build and work on current Android versions.

Right now generateAction in MediaNotificationUtil builds a broadcast Intent for the action and sets it to our own package. It then wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Every notification action therefore fails at creation.

These broadcasts are fixed action strings, and the receiver only reads the action. Nothing needs to fill in extras or change the intent later, so immutable is the right choice and mutable is not needed. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code stays NOTIFICATION_ID, and distinct actions still give distinct PendingIntents.

A test should build the notification and fire each action. It should then check that the receiver, which the fragment now registers in onAttach, gets action_play, action_pause and action_stop.